Odd-length line-dash patterns draw wrongly in the canvas node. Standard canvas behaviour is that an odd-length dash list is repeated once to make it even, so a single-value pattern like [5] should give equal dashes and gaps. Today such a pattern disables dashing, and longer odd lists are used as-is.

Opcode 32 in CanvasNode's op loop reads a count n and then n floats into a pattern array of exactly n entries. Dashing is turned off when n < 2 or no entry is positive, and otherwise the raw array goes into state.dash. With odd n the on/off phases are misaligned from the canvas rule, and n == 1 is rejected outright. The fix I want is to size the array to 2n when n is odd, read the n floats, then copy the first half into the second. The positivity check and the length check then run on the expanded array. That way a single positive value becomes a valid two-entry pattern, and n == 0 still gives null.

I copy at the point of decoding rather than wherever the dash is applied, because state.dash is probably read in more than one place and all of them should get an even array. Tests should check that [5] gives [5,5], that [1,2,3] gives [1,2,3,1,2,3], that even patterns stay as they are, and that all-zero or empty input still turns dashing off.